When a conversion fails, ConversionProcess reads the client library's last error and uses its code to look up BPNGErrCode directly. If the library reports a code outside that enum's range, the lookup throws and the failure handling breaks. Such codes should be treated as a general error.

After a call returns 0, the code fetches bpngClient.getLastError() and indexes BpngClientLibInterface.BPNGErrCode.values() with err.code to check whether the result is BPNG_CONVERSION_ERRORS. The existing comment admits that an out-of-range code throws here. A negative code, or one at or above values().length, raises an array index exception in the middle of error handling. That replaces a reportable failure with a crash. The library returns the code as a plain int, so nothing guarantees it is in range.

The smallest fix is a bounds check on err.code before the lookup, combined with the existing comparison. An out-of-range code then skips the conversion-errors branch and falls through to whatever general-error path follows, which probably still needs a look to confirm. I also reword the comment to match. I prefer this to a try/catch or a separate mapping helper because the fix stays local and reads clearly. A test should feed codes of -1 and values().length and check that neither throws and both are handled as general errors. It should also confirm that a valid BPNG_CONVERSION_ERRORS code still goes into the per-error loop.